The questionnaire answer type is being renamed from AnswerValue to FieldValue in the redux package. The answer selector still refers to the old name, so it will not compile. It needs to use FieldValue and keep returning the empty value when a question has no stored answer.

Right now AnswerSelector takes the QuestionnaireV2State and a QuestionV2, and looks up the question's id in the answers map. It returns the found value, or AnswerValue.EmptyValue.EMPTY when there is none. Returning that value instead of null keeps the downstream combines and the formatter free of null checks. Since the redux type is becoming FieldValue, the import, the local variable's type and the EMPTY fallback all have to switch to FieldValue and FieldValue.EmptyValue.EMPTY. The behaviour stays the same.

I'm keeping this a plain rename and not adding a type alias. Its neighbours are doing the same thing: OtherValueFunction, ValueFormatter, ChooseQuestionAdapterViewModel and the Kotlin AnswerSelectorViewModel are moving to FieldValue too. ValueFormatter compares against FieldValue.EmptyValue.EMPTY with Intrinsics.areEqual, so the selector must return a value equal to that instance. Any empty object not equal to it would make the "other" answer override misfire. A test should check two things: a missing answer yields FieldValue.EmptyValue.EMPTY, and a stored answer comes back unchanged.